The TNT and dynamite tests check for water, snow and ice blocks through named fields on the block class (aqz.water, aqz.snow, aqz.ice). These need to refer to those blocks in a way that works against the block class as the project now has it, so the tests compile and still check the same outcome.

Right now the ocean, snow and ice TNT tests, and the ocean and snow dynamite tests, count placed blocks using aqz.water, aqz.snow and aqz.ice. I will read those same blocks out of the block array by ID instead: aqz.s[9] for water, aqz.s[78] for snow and aqz.s[79] for ice. The other choice the code points to is keeping friendly names, for example through local constants. I still need to check whether the named fields exist in the project's block class at all; going through the array does not depend on them. The IDs need care. Index 9 should be still water and not flowing water (8). Index 78 should be the snow layer and not the snow block (80). If I pick the wrong one, count returns zero and the assertion fails.

The assertions keep their meaning. Each test still expects at least one block of that type to appear after the explosion, and the air checks at specific coordinates stay the same. DynamitesTest gets the same change, and any other test that uses these names should be searched for and changed the same way. Running the tests should confirm that each count is greater than zero with the new lookups.